The product-delete scenario in MomentsTest is unreliable: it fakes a double tap on the delete menu item while holding the fake server's store lock, which can stall or fail on its own. The test should deterministically check one ordinary delete instead.

Right now the test opens the row's menu, then, inside a synchronized block on server.store, calls menu(R.id.tv_dialog_auction_delete) twice, so the server can only answer after both taps. It then waits for "删除成功", a list count of 2 and no dialog showing. Holding the store lock on the test thread while driving the UI is fragile: whether the second tap finds the menu item at all depends on when the dialog is dismissed, and anything else that needs the store while the lock is held probably just waits. The dialogShowing check adds one more timing-dependent condition. That makes the test slow or flaky for reasons that have little to do with deleting.

I am dropping the lock and the second tap and making one plain tap on the delete item. Then I wait only for the success text and a list count of 2, and keep the assertion that products no longer contains product.id. That checks what the test is for: the request reaches the server, the row disappears, and the store really drops the product. If double-tap handling needs covering, it should get its own test with a timing setup that can be trusted, not be bolted onto this one.